Null-check and equality calls across the golf code go through short, unclear helper names such as z2.i_2.e, z2.i_2.d, z2.i_2.b, z2.i_2.a and m2.n_2.a. A reader cannot tell what each one checks or returns without tracing it. In CourseCreator and the other callers, these calls should use the standard Kotlin runtime intrinsics and Unit so their meaning is plain at the call site. Behaviour must not change. Argument names and messages must stay the same, and so must the course JSON being built.

Right now CourseCreator.j casts its input to a JSONObject and calls z2.i_2.e on it with "root". It does the same for the start date with "start", calls z2.i_2.d on the day string with "toString(...)", and calls z2.i_2.b on the built course before handing it to repo.parseRound. From how they are used, these look like the parameter null-check, the expression-value null-check and the plain null-check. The other callers follow the same pattern. HandicapUpdater uses z2.i_2.a where it compares effectiveDate strings and returns m2.n_2.a as its result, and InviteInputHandler imports i_2 and n_2 directly. Nothing is broken. The problem is readability: the names hide what each call is for.

I'll swap each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. m2.n_2.a becomes Unit.INSTANCE. I considered wrapping the helpers in local aliases or dropping the checks entirely. Local aliases would still leave the names unclear. Dropping the checks would change how a null shows up, from an immediate failure that names the argument to a later error somewhere else. Keeping the same string arguments keeps any error messages unchanged.

Each file needs its own import added, and InviteInputHandler needs its old short imports removed. I still need to confirm the z2 and m2 helpers really match these intrinsics, especially that the one-argument b is the plain null-check. Tests should check that CourseCreator still appends a course with 18 pars, with the weekend and weekday par split by day of week. They should also check that a null root still fails with the "root" name in the message.